The post deletion and new-post tests assume fixed seed data: a delete request for post id 5, and exactly four posts on the server. Whenever the fake backend's starting posts change, these tests break for no real reason. They should check behaviour against whatever the backend actually holds.

In EditPostTest, the delete flow opens the profile tab, opens the menu on the first row of the profile list and confirms. It then checks the captured Post/delete request against a literal postId of "5". That literal only matches the seed data as it stands now. The same fragility sits in NewPostTest, which asserts the backend has exactly 4 posts after a rejected pick. Any change to the seed posts would break both tests even though the app behaves correctly.

I'll derive the expected values from server.backend.state instead. For deletion, I read the coach_reza posts before deleting and take the one with the greatest time. The first row of the profile list is probably the newest post, though I should check the adapter's ordering. If two posts share a time, maxBy could pick the wrong one, so the seed times must stay distinct. For the new-post test, I record the post count before picking and assert it is unchanged afterwards. That pins down "nothing was sent" without depending on a fixed number.